The data binding classes for the parent-side screens, such as the parent badge bottom dialog, compare against raw integers. They check 164 for the view handler and 166 for the view model in setVariable. They pass 166 to notifyPropertyChanged, and they treat field id 0 as "the observable itself changed." These numbers only hold as long as the project's generated BR ids stay the same. Adding or renaming any bindable variable anywhere can shift them, and the bindings would then quietly route variables to the wrong setter or miss updates. The binding code should stay correct no matter how those ids are numbered.

In this binding, setVariable dispatches on literal ids. It treats 164 as the view handler and casts to ParentBadgeBottomDialogFragment.ViewHandler. It treats 166 as the view model and casts to ParentBadgeBottomDialogFragmentViewModel. Any other id falls through to the branch that reports the variable as unknown. The view model setter marks a dirty bit and then calls notifyPropertyChanged(166). Each onChangeViewModel* handler sets its own dirty bit only when fieldId is 0. That covers Empty, Record, OneLineBadgeDesc, BadgeDate, BadgeTitle, RecordString, RecordValue and TwoLineBadgeDesc, which use bits 0x1 through 0x80.

The problem is that these literals are copies of values that really live in the project's BR class. BR ids are assigned across the whole module, so they can move when bindable names are added or removed. If viewModel stops being 166, setVariable returns false for a legitimate view model id. Callers then never get their view model set, or a cast goes to the wrong type. The notification would also fire under an id that observers don't listen for. Some comments in these classes already say the ids in setVariable must match the ones passed to notifyPropertyChanged. Today that is enforced only by two numbers happening to agree.

The fix I want is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly instead of the numbers. I could instead keep the literals and add local named constants, but that would still duplicate the values and drift the same way. Pointing at BR makes the compiler resolve the real ids. A removed or renamed variable then shows up as a build error rather than a silent mismatch. I'm fully qualifying BR with the com.evmefen.saathi.saathi package because these binding classes sit in other packages, and the sibling classes already qualify their type names that way.

The field id checks deserve care. The 0 in the onChange handlers means "the whole observable changed," which is what BR._all stands for. Swapping it keeps the same meaning and makes the intent readable. The dirty-flag bits, the synchronized blocks and the false return for any other field id stay as they are. Only the comparison operand changes. The existing comments that still mention 166 or "fieldId 0" become slightly out of step with the code. They describe the same routing, so I'll leave them, though a later pass could reword them.

This can't be done in one file. The same literals appear in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl and probably more binding classes. They all need the same treatment so that no binding keeps a stale number. I should also check that BR actually declares viewHandler, viewModel and _all in that package.

A test should set the view model and view handler through setVariable using the BR constants. It should assert that the call returns true and that the getters return the objects passed in. It should also confirm that an unrelated id returns false. A second check should register a property-change callback on the binding and verify that setViewModel notifies with BR.viewModel. A third check should flip one of the observables, such as the empty flag or the badge title, and confirm the bound view updates after executePendingBindings. That shows the BR._all comparison still triggers a rebind.